The dialog window background gets the wrong height. Its height does not follow the actual pixel width of the dialog, so the background region cut from the exit-dialog texture is badly sized. The background should keep the intended aspect ratio at any display width.

In getWindowBackground(), bgWidth is computed in pixels as Constants.dialogWidth times Constants.displayWidth. bgHeight, however, is Constants.dialogHeight times Constants.dialogWidth, which multiplies two ratio constants and ignores the display entirely. The result is a tiny pixel value that stays the same whatever the screen size. The TextureRegion cut from the top-left of the exitdialog texture is therefore far too short and gets tiled to fill the window. dialogHeight is probably meant as a height-to-width ratio, so the height should scale from the computed pixel width.

The fix is to multiply Constants.dialogHeight by bgWidth. I could instead scale by a display height, but the code treats dialogWidth as a fraction of displayWidth, and basing the height on bgWidth keeps the aspect ratio fixed. One edge case is that bgWidth or bgHeight could go beyond the texture's size on large displays, which still needs a look. The existing debug log already reports both values, so I can use it to check that bgHeight now changes with display width.